The search filter in CategoryAdapter, and the matching one in SubCatgAdapter, is still called `exampleFilter`, which reads like leftover sample code. It should have a name that says it filters by subcategory name, so readers can tell what it does without opening it.

In CategoryAdapter, `getFilter()` returns a private `Filter` field named `exampleFilter`. Its doc comment says it matches a case-insensitive substring of the subcategory name against the trimmed pattern. It also says it reads the full list without changing it, so an empty constraint brings every item back. The behaviour is fine. Only the name says nothing about it. I'll rename the field to `nameFilter` and update the return in `getFilter()`. Since the field is private and reached only through `getFilter()`, callers outside the class should not be affected, though I still need to search the class for any other use of the old name.

SubCatgAdapter has the same field, with the same name, behind its own `getFilter()`. I'll rename it the same way so both adapters match. No filtering logic changes, so no new test should be needed beyond a clean compile. Any existing test of filtering should still pass: an empty query shows the full list again, and a mixed-case substring matches.